Helpers for dp-to-pixel conversion, version comparison, time formatting and similar tasks are reached through several inconsistent routes, such as AppUtils.helper, AppUtils.DensityConverter, AppUtils.INSTANCE and ViewUtils.Companion, with differing names. Callers should reach them through one consistent AppUtils entry point and naming so the utilities are predictable to use.

In the evaluation adapter, the answer list height is sized from AppUtils.dpToPx: 48dp per answer item. When the view is read-only with showCounts off, another 20dp is added for each feedback entry. The math is fine. The trouble is that the same conversion is spelled differently across the codebase: dpToPx on AppUtils, on AppUtils.DensityConverter and on ViewUtils.Companion. Other helpers hang off AppUtils.helper or AppUtils.INSTANCE. I'm consolidating on AppUtils, with dpToPixel as the single name. Kotlin callers use it directly, and Java callers go through AppUtils.Companion.

Here that only means calling dpToPixel(48) and dpToPixel(20). The arithmetic and the readOnly/showCounts condition stay as they are. Every other caller has to move at the same time, or the build breaks. That includes the corner radius code, the web player's bar toggling and tablet check, and the version, time and streaming helpers. The setOnClickAction helper goes the other way, moving to ViewUtils. A test should check that dpToPixel returns the same values the old dpToPx did, so layout heights and corner radii don't change.